Every lookup of a section's list in the participant list view still needs an explicit cast to CustomDrawnList. The compiler cannot check what goes into or comes out of listsBySection, so putting the wrong kind of object into it would only fail at runtime with a ClassCastException. It also clutters the view code. I want section-to-list lookups to be typed and checked at compile time, with no casts at the call sites, and the view's behaviour left the same.

Right now every place that needs a section's list calls listsBySection.get with a SectionHeader and casts the result to CustomDrawnList. That happens in the header height calculation, in the header layout code, in the loop that clears lists, when a participant container is added to or found in a section, and in stripeParticipantsInSections. The casts are there because the map's declared type probably does not name its value type, or names something broader. The compiler therefore accepts any value going in and cannot confirm what comes out. The cast only turns a wrong entry into a runtime failure.

The fix I want is to declare the map with its real key and value types, SectionHeader to CustomDrawnList, at its declaration and wherever it is created. Then I drop the casts at every call site. pContainersByParticipant is already used without a cast when its List<ParticipantItemContainer> is read out, which suggests typed maps are the pattern here. I don't want a helper method that wraps the cast. That would keep the unchecked conversion and only move it. A typed map lets the compiler reject bad puts. I still need to check the field declaration, where the map is built, and every put into it, since those are what make the casts removable. Other files touched by the same cleanup need the same look.

Runtime behaviour should not change. get still returns null for a header with no list, exactly as the cast did, so the null handling at each call site stays as it is. I'm only removing casts here and not reworking any logic. The main check is that the code compiles with no unchecked warnings around this map. A quick test that adds participants to a section and then strips and clears them should show the same results as before.